The ad dialog code uses leftover names from a help/check dialog. The pressed-state texture for the ad download button and the button itself are named as if they belonged to a "check" control. Rename them to match their purpose so the ad dialog code is easier to read and maintain.

In MyGame, the method that builds adDialogSkin loads "graphics/ui/ad_download_button_pressed.png" into a local called helpCheckButtonPressed. It registers that texture under the key "ad_download_button_pressed". Its unpressed sibling is already named adDialogButton, so the pair is inconsistent. In AdDialog, the ImageButton made from those two drawables is called btnCheck, even though its listener calls handler.onAdDialogConfirmed() and the comment describes it as the download button. The names probably came over from a help dialog and were never updated.

I'll rename the local to adDialogButtonPressed and the button to btnDownload. Both names are local, so nothing outside their methods is affected. The skin keys "ad_download_button" and "ad_download_button_pressed" stay exactly as they are, because AdDialog looks them up by those strings. Behaviour should not change at all. It's enough to check that the dialog still shows both button states and that the confirm callback still fires.